In the WebDAV settings sheet on the data sync page, tapping save closes the sheet even when the address, account or password is blank. The warning toast appears, but the form the user needs to fix has already gone. The sheet should stay open until all three fields are filled and saved, and close only after a successful save. Clearing the settings should still close it. The sheet must still never rest half-expanded. The sync page should also open as its own screen, and the sheet code should use the current bottom-sheet show/hide and value-confirmation API.

Today `AppScaffold` builds its sheet state with `rememberModalBottomSheetState` and a `confirmStateChange` lambda that rejects `HalfExpanded`. The sheet is therefore always Hidden or Expanded. In `SettingSheet`, the save tap calls `model.handleSaveSetting()` and then always launches `sheetState.hide()` in the shared scope. The clear tap does the same with `handleClearSetting()`. The three text fields forward each edit through inline lambdas to `handleAddressChange`, `handleAccountChange` and `handlePasswordChange`.

The bug is the unconditional hide after save. `SyncViewModel` already hides the sheet itself on the success path, right after the "保存配置成功" toast and setting `isSettingComplete` to true. That makes the composable's extra hide redundant when the save succeeds. When a field is blank it does real harm: the view model shows its warning and leaves the sheet alone, but the tap handler closes the sheet anyway. The existing comment says the save runs before the hide so the model gets the settings. That is true, but it misses the failure case.

I'll move the save tap into a small callable, `SaveSettingClick(model, sheetState, scope)`, that hides only when saving actually completes. How it detects success, probably through the model's completion flag, still needs a look against `handleSaveSetting`. Clear keeps its current behaviour of clearing and then hiding, and gets the same shape as `ClearSettingClick`. The field callbacks become `SetAddress`, `SetAccount` and `SetPassword` around the model. Named callables keep the close-on-success rule in one place, so a test can call it directly instead of going through a gesture. The `confirmStateChange` parameter becomes `confirmValueChange`, with a reusable `NotHalfExpanded` predicate that keeps the same rule.

Several other files have to match. `ExpandSheet` should call `show()` instead of `animateTo(Expanded)`. The view model's save and clear paths should call `hide()` instead of `animateTo(Hidden)`. The page also gets an entry point, `SyncActivity`, whose `onCreate` sets its content from a composable singleton with an unclear name. It probably has to be registered in the manifest and launched from wherever sync is reached. On a successful save, the view model's hide and any hide from the tap path can both run. Two `hide()` calls on an already-hiding sheet should be harmless, but I want to confirm it. A hide that gets cancelled mid-animation must not undo the save, because the model is updated before any animation starts.

Tests should cover four cases:
- Tapping save with any one of the three fields blank leaves the sheet Expanded and `isSettingComplete` unchanged.
- Tapping save with all three filled ends Hidden with `isSettingComplete` true.
- Tapping clear ends Hidden with it false.
- The confirmation predicate rejects `HalfExpanded` and accepts Hidden and Expanded.

A light check should also confirm that each field callback passes the new text to the matching model setter.